The player's bottom controls are off in several ways. On long videos the time labels (current time, total time, the fast-forward overlay and the seek-drag preview) don't show hours the way they should. Without the local caching server, the buffered bar just follows the play head and ignores what the engine has really buffered. The mobile-data prompt's size text isn't scaled to the size. A share-layout setting that was never set can crash the control bar. The "shgk" and menu buttons do nothing when tapped. All of these should behave correctly.

The player's time labels all go through FormatUtils.formatTime with a seconds value: videoCurrentTime during progress sync and reset, videoEndTime when the duration changes, the fast-forward target and total, and the seek-bar drag preview. I want one formatter for every playback duration, so that "02:05" and "01:02:05" come out the same wherever a time appears. I'll switch all of these calls to FormatUtils.formatDuration. Leaving some on the old formatter would let the current time and the end time disagree on a long video, so no call site gets skipped. The reset path that writes zero needs the same formatter, or the label would change shape after the first sync.

The buffered progress is worked out in the callback that calls LocalServer.getFileAvailedSize. It gives per-mille of totalDur, (cachedSize + curPos) * 1000 / totalDur, to match the 0..1000 seek bar. When the local server isn't in use, that call returns -1. The formula then still runs and gives roughly the current position, so the secondary progress sits on the play head no matter what the engine has buffered. The engine's buffered figure reaches this callback as durMs, which the comment describes as a buffered percent. I'll check for a negative cachedSize and use durMs * 10 in that case, turning the percent into the same per-mille scale. I could fold the check into getFileAvailedSize itself, but that function has no access to the engine's value, and other callers may rely on -1 as a signal. So I'll handle it here and keep the comment's worked example correct for the cached case.

The UseShareLayout setting is read in two places, the control-bar update and the orientation-dependent layout code. Both assign it straight to a primitive boolean. If the setting holds a boxed Boolean that was never filled in, that unboxing throws. The new AdSpaceManager guard also shows that the setting can be read before the app's setup has run. Boolean.TRUE.equals treats null as false, which hides the share button. That is the conservative default, and it keeps the visibility logic unchanged otherwise. I'll apply the same change at both sites so they can't drift apart.

In netCheck, the total size shown on the mobile-data prompt is formatted with FormatUtils.formatSize. I'll switch it to formatSizeAdaptive so the unit follows the size. A zero size still gives an empty string, because the totalSize == 0 branch stays as it is.

The click dispatcher compares view ids obtained through ViewFinder.getResourceIdByName. The app_video_shgk and app_video_menu ids don't get a branch, so taps on those views fall through. I'll add two branches that call onVideoShgk() and onVideoMenu(), placed before the center pre/next checks. I still need to confirm that both methods exist in this class with the behavior I expect, and that the layout actually registers this listener on those two views. "shgk" is an unclear name, and I'm going by the resource id only.

For tests, FormatUtilsTest pins formatDuration at 125 seconds to "02:05" and 3725 to "01:02:05", which covers the format these labels now depend on. On the player side, a test should check that a cachedSize of -1 gives durMs * 10 and not a value near the current position. It should also check that the cached formula still produces 500 for the commented example. A null UseShareLayout should hide the share view without throwing.